The hand-written screen injectors each hold an empty per-screen module, but they use a jumble of unrelated holder types (b5.a, ActivityModule, AboutUsDependency, TermsModule). I want one shared holder type across all injectors, so the DI wiring is uniform and easier to follow.

Right now CardRechargeHistoryInjectorFactory builds a b5.a with kind 13 and passes it to CardRechargeHistoryMembersInjector. Other factories do the same thing with different classes: TransitType uses ActivityModule, AboutUs uses AboutUsDependency, Terms uses TermsModule, and Login, ChooseSeat and Profile use b5.a with their own numbers. None of these injectors reads anything from the holder except, at most, which screen it belongs to. I'm replacing all of them with a single deps.IdDependency that has an int kind and a no-arg constructor defaulting to 0. I keep the existing numbers (13, 14, 16, 17), so each screen keeps the kind it had before.

Every factory and its members injector has to change together, because the constructor parameter types must match. That means the import and the local variable here, and the import, the field and the constructor in the paired CardRechargeHistoryMembersInjector. After that, any remaining uses of b5.a, ActivityModule, AboutUsDependency or TermsModule still need a look before those types can go. A test should check that each factory returns an injector whose holder is an IdDependency with the expected kind, for example 13 for card recharge history.